The binding classes call view binding adapters from several different classes, such as binding.ViewBindingAdapters, adapter.ViewBindingAdapters and adapter.BindingAdapters, and these use different method names for the same job. Every screen should use one shared adapter class with consistent names, so there is a single place to maintain click, visibility and checked behaviour.

The feedback form binding imports binding.ViewBindingAdapters and calls bindClick on submitBtn, passing the click listener and null, whenever dirty flags 0xc are set. Some other screens use adapter.ViewBindingAdapters or adapter.BindingAdapters, with setOnClick and setImageUrl instead of bindClick and loadImage. The same behaviour is spread across several classes under different names. I am moving every binding class onto com.welsalia.base.binding.BindingAdapters. For this file that means changing the import and the one bindClick call. The method name and arguments stay as they are, and so does the 0xc dirty-flag condition.

I am choosing the bindClick, bindVisible, getChecked, setCheckedAttrChanged and loadImage names rather than setOnClick. The privacy list already uses most of these names, and keeping them means less renaming across the code. The shared class probably needs to define every one of these methods, with signatures that match the existing call sites. The old adapter classes should be checked for remaining callers before anyone deletes them. A test should check that tapping submitBtn still runs the view model's submit listener, and that passing a null listener does not crash.